Several test classes each carry their own copies of the same test plumbing. ReferralTest has a private helper that lays out a RecyclerView and returns its rows, and another that posts a referral straight to the server. AccountTest has its own cruder row helper and hand-builds a referContact multipart request inline. Move these into the shared test base so every test, including new sign-in tests, uses one version that behaves the same everywhere.

Right now the base AppTest provides launching, clicking, waiting, posts and the signed-in user. ReferralTest keeps a private `rows(list)` that measures the list at an exact 1080×20000 and lays it out, since Robolectric draws no frames, then returns every child. It also keeps a private `refer(user, name, phone, services)` that sends the full set of form parts the submit screen sends and returns the id of the newest referral with that name. AccountTest has a different `row(list, position)`: it measures with unspecified specs, lays out at 1080×1920, and looks up a view holder by position. Its notification test builds a shorter multipart body inline, without address, deviceId, phoneHome, organisation or notes. Keeping two layout strategies means a longer list could come back with missing rows in one class and not the other.

I'll move `rows` and `refer` into AppTest as public functions. They'll use the same bodies, and I'll add the RecyclerView, MeasureSpec and MultipartBody imports there. ReferralTest drops its copies and their now-unused imports, and keeps its `rows(screen, id)` overload, which delegates to the shared one. AccountTest swaps `row(list, n)` for `rows(list)[n]` and calls `refer(id, "Omar", …)`. It imports TextView instead of fully qualifying it. The notification test now sends the complete form, so its expectations should still hold, but they need a look. The existing list and notification assertions already pin the behaviour, so no new test is needed.